The notice jobs test is unreliable in two places. The photo it feeds through the picker while publishing is only four bytes standing in for a JPEG, not a picture that anything can decode. So any code that opens the image to read its size or compress it may fail or take a path no real user takes. Later, after opening a notice's attachment, the test leaves the details screen without pressing its back button, so the read state is checked on a screen that was never closed the way a user closes it. I want the test to use a real image and leave through the toolbar.

Right now the publish part of the test writes four bytes, FF D8 FF D9, to a file named track.jpg in the cache directory and hands its path back as the picker result. That is a JPEG start marker and an end marker with nothing in between, so there is no image to decode. Anything in the publish flow that loads or scales the chosen picture would probably get a null bitmap or throw. The test then checks behaviour that depends on whatever the app does with a broken file, not with a photo.

I'd rather generate a small valid image than ship a fixture file. The JVM's ImageIO can write an 8 by 8 RGB BufferedImage as PNG straight to the file, so the name becomes track.png. That drops the need for FileOutputStream and pulls in java.awt.image.BufferedImage and javax.imageio.ImageIO. Building real JPEG bytes by hand would be fiddly and easy to get wrong. PNG through ImageIO is one line and gives a file any decoder accepts. I still need to check that nothing downstream insists on a .jpg extension.

In the details part, the test taps the open menu item, asserts the ACTION_VIEW intent, and then calls back(details, notices, started). That helper asserts details.isFinishing(), so something has to finish the activity first. I'll click my_tb_txt_left_iv, the toolbar's left icon, before handing the result back, so the screen closes the way a user closes it. This probably also matters if the read mark only gets sent back when the details screen finishes.

While I'm here, the read-state lookup on a list row appears twice, once assigned to a TextView variable and once inside a waitFor lambda. I'll pull it into a small state(list, title) helper that returns null when textView finds no row for that title. Inside waitFor, a null result then just means "not yet" rather than throwing while the list is still refreshing.

The test should pin down three things. The search shows the 家长会通知 row as notice_unread2. Closing the details screen through the toolbar finishes it. The list row then turns to notice_readed2. The publish step should now get past the picker with a decodable image.